The playlist manager's expand path in Audio515578_PlaylistManager no longer compiles. The Playlist/PlaylistExpander API it calls was renamed, and the sibling playlist managers are being moved to the new names. This one needs to follow so the build passes and expansion works as before.

Right now the expand branch builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.title. It copies originalPlaylist.image onto playlistExpander.image and finishes the chain with expand(...).toPlaylist(). The other managers are being moved to newer names. Their expanders are now built from the playlist's folder, not a title or name. The image field is imageUrl, and the chain ends in build(). So this file probably no longer compiles against the current Playlist class.

I'll pass originalPlaylist.folder as the expander's second argument and copy imageUrl. I'll end with expand(...).build(), matching Audio515561 and Audio515557. Switching from title to folder changes what the expander receives, not only a name, so I still need to check the PlaylistExpander constructor to confirm folder is what it expects. The description, author and category copies and the resource-array reads stay the same. A test should expand a playlist from string-array resources and check that the result keeps id, folder, imageUrl, description, author and category, plus one track per file entry.